Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds or ten seconds pass, and of the code that saves a logged-in user. Those copies are drifting apart. There should be one shared version that every test uses, so a fix lands once.

In LoadingActivityTest, the check for the device report after the first start is an inline loop. It polls isEmpty(state) for up to ten seconds, idling the main looper for 50 ms and sleeping 20 ms each round, then asserts with assertFalse. SettingsJobsTest, WalletStoreTest and ProfileFollowTest each hold a private idleUntil, and LoginTest a package-private one, with nearly the same body. Some catch InterruptedException and others throw it. Several also copy the UserInfo and PreferenceUtils.saveUser login setup, and ProfileFollowTest has its own findText. I am moving idleUntil, findText and a logIn(account, nickname) helper into HomeActivityTest so each test imports them statically. I am not promoting LoginTest's package-private version, because it sits in the login package and the other tests live in com.alsania.ui.

In this file I only need to replace the loop with assertTrue(HomeActivityTest.idleUntil(() -> !isEmpty(state))). The java.time.Duration import can go. The assertion has to keep failing when no report arrives within the timeout, as it does now. I still need to check that assertTrue is imported here.